The converter methods that the drawing record reader calls have names that do not match the records they receive. The drawing group record goes to a method named for polylines, and the drawing info record goes to one named for ranges. Split menu colours go to a "geometry" method, client text box records to an "image style" method, client data to a "text" method, and child or client anchors to an "image" method. This misleads anyone reading or extending the reader. Each converter entry point should be named after the record type it handles, and behaviour should stay exactly as it is today.

Today `DrawingRecordReader` dispatches each record to a method on `ShapeRecordConverter`, and the names don't line up with the records. `DrawingGroupRecord` (61446) goes to `applyPolyline`. `DrawingInfoRecord` (61448) goes to `applyRange`. `SplitMenuColorsRecord` (61726) goes to `applyGeometry`. Type 61453 goes to `applyImageStyle`, which is documented as the client text box. Type 61457 goes to `applyText`, documented as client data. Anchor records 61455/61456 go to `applyImage`, documented as a child or client anchor. The javadoc on each method already says what it really handles, so the names are the only thing out of step. That mismatch is the need: someone scanning the switch in the shape and group-shape readers would think text or images are processed there.

The plan is to rename the converter methods after their records: `applyDrawingGroup`, `applyDrawing`, `applySplitMenuColors`, `applyClientTextbox`, `applyClientData`, `applyAnchorRecord`. I'd then update every call site in the reader. That covers both the plain and the with-data byte-reading paths, the drawing loop, the shape switch and the group-shape switch. The alternative would be to keep the old names and lean on the comments, or to add new names that delegate to the old ones. I'd rather not leave two names for one operation, since the old names are plainly wrong. While in `applySplitMenuColors`, I'll rename the `cache` parameter to `colors` and adjust the comment to say "recent colours", matching `RecentColors`. Method bodies stay the same: the null check on record and colours, the four `setRecentColor` calls, the anchor built from `toRectangle`, and the empty bodies for the rest.

Both reader paths fetch the group record and the split menu colours the same way, so both must be updated or the build breaks. The group-shape switch handles 61455/61456 and 61457, and it needs the same renames as the shape switch. Since these are public methods, other callers or subclasses of `ShapeRecordConverter` elsewhere in the project probably exist. I still need to search for them, because a subclass override under an old name would quietly stop being called rather than fail to compile.

Behaviour doesn't change, so tests should confirm the outcome stays the same. Reading a drawing with split menu colours should still fill recent colours 0–3 from first through fourth. A null record or null colours should still be a no-op. Anchors on both plain shapes and group shapes should still produce the same `ShapeAnchor` rectangle.